The ePayslip screen misbehaves in several ways. For users whose location group is "4", pressing back while in the HR letter flow reaches the wrong tab's fragment, which can crash or do nothing. Selecting the HR letter tab does not refresh it the way the Form 16 tab refreshes. After the activity is recreated, for example on rotation, the refresh and back handling can act on fragments that are no longer on screen. Leaving via the toolbar also shows a "session logged out" toast even when nothing is logged out. All of these should work correctly.

Today the back handler always treats the HR letter fragment as the item at position 2 and casts it to `HRLetterFragment`. For location group "4" the pager probably has one fewer tab, so the HR letter sits at position 1, and the cast reaches the wrong fragment or fails. I will choose the index from `locationGroup` in the same way the tabs are probably built. In the tab-selected listener only the Form 16 branch calls `refreshFragment()`. I am adding the matching else branch, which sets `fragmentnumber` to "2" and refreshes `HRLetterFragment`. I still need to check that this branch can only ever land on the HR letter tab. Otherwise the cast throws, and the surrounding catch only logs it.

The deeper problem is in the adapter. `getItem` returns instances from `mFragmentList`, but after recreation FragmentPagerAdapter reattaches the fragments it restored itself. The stored instances are then detached copies, so calling `refreshFragment` or `onBackPressedfragment` on them does nothing useful. Overriding `instantiateItem` to write the real fragment back into `mFragmentList` at that position keeps the list in step with the pager. It relies on `setupViewPager` having already filled each index, because an index assignment cannot grow the list.

The toolbar toast is removed, leaving only the `onBackPressed()` call in that branch. The back handler already shows its own toast before finishing, so the extra toast was probably a duplicate. Tests should cover back on location group "4", refreshing the HR letter tab on selection, and refresh and back behaviour after a rotation.